Code in the toolkit and its tests refers to modifiers through several unclear local names: TextStyleSpec, mz4, and the empty instance jz4.b. Outside code expects the standard Compose Modifier type and its Modifier.Companion empty value, so signatures and call sites do not line up with it. Modifier parameters, return types and empty-modifier arguments should use the standard Compose Modifier throughout, with behavior unchanged.

Right now ToolkitInternalsTest holds the result of PointerInputModifiers.pointerInput in a TextStyleSpec variable. The lazy-provider test passes jz4.b as the empty modifier to UiNodes.text. Other places do the same. ProgressIndicators takes TextStyleSpec modifiers, x46.j takes an mz4 and hands jz4.b to UiNodes.row, and Labels, BooleanLambda and LyricsBodyFunction hand jz4.b to UiNodes.emit, text and fm2.d. TextStyleSpec is a misleading name for a modifier chain, and having both mz4 and TextStyleSpec for one concept makes the API hard to follow.

I'll import androidx.compose.ui.Modifier and type these parameters, locals and returns as Modifier. Where an empty modifier is needed I'll pass Modifier.Companion. That keeps the null fallback in x46.j as it is, now defaulting to Modifier.Companion. I still need to check that ModifierItem, pointerInput, SizeModifiers.withSize and IndicatorModifiers.circular return or accept Modifier, so that foldIn and then keep compiling. The EmptyModifier default in LinearIndicator also needs a look for consistency. The tests should still show that pointerInput folds into the expected elements and runs its handler on a tap, and that LazyItemProvider reports three items and falls back to default keys.